The list item view binding inflates its layout and looks up its twelve child views using raw integer resource IDs. Those numbers only match the current build's generated resource table. Once a resource is added, removed or renamed, they can quietly point at a different layout or view, or at nothing. Inflation or binding then fails at runtime, or reports the wrong view as missing. I want this binding to refer to its layout and views by their resource names, so the compiler checks them and they stay correct as resources change. The same clean-up applies to the other bindings and dialogs that use literal IDs.

Right now `ListItemBinding` inflates a layout by passing a bare integer to `inflater.inflate(..., parent, false)`. It then attaches by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block and looks up twelve views by assigning bare integers to `id` in turn. If any lookup returns null, it breaks out so the error can name that view. The literals are the whole problem. The resource compiler hands out these values per build, so a new drawable or string can shift them. Nothing in the source ties `2131296463` to a particular view. A mismatch only shows up at runtime, as a null lookup or as a cast of some unrelated view to `RelativeLayout`.

The fix is to import `org.brarivio.happyvalley.R` and use the symbolic names. That means `R.layout.activity_main` for inflation, and `R.id.bottom_shouye`, `bottom_wode`, `bottom_xiaoxi`, `imageView4`, `imageView411`, `ll_main_fragment`, `tab_bar`, `textView11`, `textView111`, `tv_main_msgNum`, `tv_message_icon` and `zhikong_tab` for the lookups. One alternative is `Resources.getIdentifier` with string names. It is slower, still unchecked at compile time, and can be broken by resource shrinking. Keeping the literals and refreshing them on every build just repeats the current fragility. Because the lookups are plain assignments and not `switch` cases, they work whether or not the R fields are compile-time constants.

I need to keep the lookup order exactly as it is, because the comment says the order decides which missing view is reported. The pairing of field names to IDs should not change either. `layoutTop` maps to `bottom_shouye` and `iconEnd` to `tv_message_icon`. Those field names look unclear against the IDs, but renaming them is a separate job. It is also odd that a class called list item binding inflates `activity_main`. I'll keep the mapping as is and flag it for a look rather than change behaviour. The `attachToParent` handling stays the same. A true flag with a null parent still throws at `addView`.

The same literal-to-R conversion is needed in the sibling bindings and in the dialog, toast, loading and empty-data classes. Some of those already import R, and others need the import added. A test should inflate this binding against a real parent and check that `bind` succeeds and that the root is the inflated layout, not the parent. It should also remove one child, for example `tab_bar`, and check that the reported missing view is that one.